The lesson list misbehaves while data is loading. Scrolling to the bottom while a page request is still in flight fires further duplicate requests. If a request fails, the pull-to-refresh indicator keeps spinning. Pulling to refresh empties the data but leaves stale rows on screen until the new page arrives. The list should fetch each page once, always finish the refresh animation, and clear visibly on refresh.

Right now queryLesson starts a new HttpRunnable thread every time it is called. onLastItemVisible calls it without any check, so each time the list reaches its last item while a request is outstanding, another request for the same pageNo goes out. That probably appends duplicate rows or advances pageNo twice. I'll add a loading field. It gets set when queryLesson starts and cleared in the handler's all() callback, next to pdutil.dismissWaitDialog(), because all() looks like it runs after both success and failure. onLastItemVisible returns early while loading is true. I'm guarding only that path. onRefresh is a deliberate user action, so it should still go through. I want to confirm that CodeBeanHandler really calls all() on every outcome. If it doesn't, loading would stay true and paging would stop for good.

The fail() callback is empty, so xListView never gets onRefreshComplete() after an error and the header spinner hangs. I'll call it there. In onRefresh, beanArray.clear() changes the adapter's backing list without telling the adapter, so I'll call adapter.notifyDataSetChanged() when adapter is non-null. A test should check three things: repeated last-item events during a pending load make only one request, a failed load ends the refresh, and refresh shows an empty list right away.